The home screen's pop-up ad misbehaves in two cases. If the pop-up comes without its "ext" settings, the dialog calls methods on a missing object when it opens, and again when its close button is tapped, instead of just showing the picture and closing. If the animation download is not a valid zip, an extracted folder is still left behind, so later starts take it as ready and try to play it instead of fetching it again. Both cases should fail gracefully, and tests should cover them.

In AdDialog, onViewCreated checks getExt().getAnimationUrl() without checking getExt() first, and the iv_close click listener does the same. A bean with no ext therefore fails before its plain picture can show. The inner closeMode check already handles a missing ext, so the intent is clearly that ext is optional. I'll guard both outer conditions with a null check on getExt(). With no ext, the dialog then takes the non-animation path, and close simply calls dismiss().

The zip problem comes from the unzip step. It creates the target folder (the zip path without ".zip") before unzipping, and extracts straight into it. If the archive is broken or extraction stops partway, that folder remains, and onViewCreated later treats it as already unpacked. I won't delete the folder on failure, because an interrupted process would never reach that cleanup. Instead I'll extract into a sibling folder with ".tmp" added and rename it to the final name only when onFinish reports success. The animation starts only if that rename works; otherwise the dialog dismisses. A leftover .tmp folder is harmless, since nothing reads it as ready. One thing to check is whether renameTo fails when a stale final folder already exists, so that case needs a look.

For tests, I'll add a helper in HomeTest that swaps the first pop-up in store under the lock and restores it afterwards. It resets AdDialog.sHasShowAnim and logs in through HomeScreens.home(). The first test removes ext, clicks iv_close, and asserts the dialog is no longer added. The second points animationUrl at a broken zip. It waits until the zip file exists and the "adDialog" fragment is gone, then asserts that the "broken" folder does not exist.